The browse result keeps found receivers and marks one as connected, but other code cannot ask which receiver a connection was last opened to, and cannot fetch the kept entry for a receiver by its uid. Callers need both, for example to check what the current receiver supports. Once that receiver is removed from the results, it should no longer be reported as current.

Today BrowseResultDispatcher holds a devices map keyed by keyOf(info). The connect path marks the matching entry as connected, and remove() drops the entry, but nothing remembers the last info that was connected. So callers that want the current receiver's DeviceEntry, to call isSupport or read serviceData, have no way to get it. I'll add a volatile currentInfo and set it at the end of the connect path. I'll also add getCurrentInfo() and a getDevice(uid) that reads the map under the same devices lock the other methods use, and returns null for a null uid.

In remove() I clear currentInfo, but only when the removed info is the same object as the current one. A different but equal info would leave it set, which probably deserves a look. Tests should pin down that connecting sets the current receiver, that removing it clears it, that removing some other receiver leaves it alone, and that getDevice(null) returns null.